The networking code compares request ids, socket call ids and socket error codes against bare numbers such as 200, 38, 14, 1 and 48. This makes the meaning of each branch hard to read and easy to break. Every such literal should refer to a named, shared value, and behavior should stay the same.

In NetworkController, onMessage treats callId 200 as "socket connected" and then sends the first session request. unsubscribeProfile unsubscribes the balance subscription with request id 38. Both numbers are only explained by comments. The same style runs through the response handler, the call creator and the view controller's loader switch. I want each meaning defined once. SocketController already names its connection call id and its error codes, so I use SocketController.CALL_ID_CONNECTED for the connected check. The app's request ids belong in a RIdValues class in the networker package, where 38 becomes BALANCE_SUID_UNSUBSCRIBE. That follows the split the code already has: socket-level values live with the socket library, and app request ids live with the app.

The values must stay numerically identical. The constants need to be compile-time constants so they still work as switch labels in disableLoaders and the error handler. I still need to check that CALL_ID_CONNECTED really equals 200. A test should confirm that a 200 callback still starts the session request and that unsubscribe still sends rid 38.